In MyCouponActivity, the view setup looks up and assigns the back-key image view twice in a row. The duplicate does nothing useful and makes the setup code harder to read. The redundant lookup should go, with behaviour unchanged. This is part of a wider tidy-up of dead or needless statements across the app.

During view initialisation, myCoupon_backKey_imageView is assigned from findViewById with R.id.myCoupon_backKey_imageView. The same assignment is repeated right after myCoupon_listView is looked up. Nothing between the two uses the field, so the second call just finds the same view again and stores it in the same field. It is a harmless copy-paste leftover. I drop the second copy and keep the first, which sits with the other findViewById calls at the top. The click listener is set after both lookups, so it still attaches to the same view.

This fits the sweep in the other classes: an unused StringBuffer in GradeUnlockActivity, a discarded getLayoutInflater() call in AddCommonAddActivity, and one-use locals inlined in UserManager and DepositSupplementActivity. No other code depends on the duplicate. A quick manual check that the back key still closes the coupon screen is enough. There is no logic here for a unit test to cover.